The failure message code 100001 is written out as a literal in many screens: address add/edit, cart, goods details, special goods details, food list and order confirm. It appears both where each screen passes it as the error code to initData and where its handler's switch catches it. Since the literal is copied everywhere, the two ends can drift apart and be hard to audit. The app should use one shared, named error code so every request and handler agrees.

Today AddAddressUI calls initData for the setexpress endpoint with either modify_ok or add_ok as the success code and 100001 as the failure code. Its handler has a matching case 100001 that makes the add button clickable again, reattaches the click listener and shows the server's info text. That case is the only place the double-submit guard set up in startRequestUrl is undone. If the number passed to initData and the number in the case ever differ, the button stays dead after a failed request.

I want a single named constant, ResultNo, used on both ends. A local constant in each class would still let the value drift between screens. So it probably belongs in the shared base that these activities and fragments extend, and I still need to check that BaseFragment exposes it as well. For a switch case it has to be a compile-time constant int. I'm leaving the value unchanged, so behaviour stays the same. The comments that mention 100001 need to say ResultNo as well. The other screens get the same replacement. A useful test is to make the address request fail and check that the button accepts a second tap and the info toast appears.